Windows XP and other later Windows releases are not detected. isWindows() returns false for an os.name such as "Windows XP", and isWinNT() does the same. The os name is also uppercased with the default locale. Any os.name containing "Windows" should count as Windows. XP and later should count as NT, and the result should not depend on locale.

Today getOSName() uppercases os.name with the default locale. isWindows() only looks for the fragments " NT", " 95", "98" and "2000". So "WINDOWS XP" matches none of them, and the class reports a non-Windows system, as its own comment admits. isWinNT() only accepts " NT" or "2000", so XP is not treated as NT either. The default-locale uppercasing is a second hazard. Under a Turkish locale the "i" in "Windows" does not become a plain "I", so a check against the word "WINDOWS" would still fail. I pass Locale.ROOT so the comparison is stable.

I could add another fragment such as " XP" to the list. That only moves the problem to the next release. Matching the word "WINDOWS" covers future names. For isWinNT() I accept "WINDOWS" unless the name contains " 9" or " ME", which keeps Windows 95, 98 and Me out. Names like "Windows 2000" still match through the existing check. The other OSQuery copies need the same locale fix and a "WINDOWS" check in isWindows(). Their NT checks probably need a look too.

Tests should pin down these os.name cases:
- "Windows XP" counts as Windows and as NT.
- "Windows 95", "Windows 98" and "Windows Me" count as Windows but not as NT.
- Names like "Linux" and "SunOS" stay non-Windows.
- Results are the same under a Turkish default locale.